When the pool goes idle and its executor is thrown away, the next executor comes back at full size and the worker limit set earlier is silently lost. Separately, two drain threads can start at once, and a task queued just as a drain finishes can sit unprocessed until something else triggers a drain. The configured limit should survive idle periods, and queued work should never be stranded.

Today `getExecutor()` creates the `ThreadPoolExecutor` lazily with core and maximum both `MAX_THREADS`, and the drain thread sets `executor` to null once there is no more work. The worker-limit setter calls `setCorePoolSize(workerLimit)` on whatever executor `getExecutor()` returns, creating one if none exists. So after an idle period the next executor is built with `MAX_THREADS` as its core size and the limit is forgotten. I'll keep the last configured limit in a static field that defaults to `MAX_THREADS`, assign it in the setter, and use it as the core size when the executor is recreated. The maximum stays `MAX_THREADS`, which matches the setter's comment. The comment in `getExecutor()` also needs rewording, since core is no longer always `MAX_THREADS`. I'm not re-deriving the executor from the scheduler, because the executor can be null when the limit is set.

`startDrain()` reads `draining` and then sets it in a separate step, so two callers can both see false and start two drain threads. `compareAndSet(false, true)` closes that gap. There is also a window after the drain loop ends but before `draining.set(false)`. A task enqueued in that window finds the flag still true, returns, and is never drained. After clearing the flag I'll check `pendingTasks` and call `startDrain()` again if it is non-empty, and the CAS keeps that retry from doubling up.

Tests should cover three things. After a limit is set and the pool is allowed to drain to null, a new executor should have that core size. Concurrent `startDrain()` calls should yield only one drain thread. A task enqueued at the end of a drain should still run.